The home refresh action is an extension function on CinemaViewModel that lives outside the class. It needs to read and update the home page state and the stale-state cache. Today it cannot see those private members, so the refresh logic cannot be kept in its own file.

In CinemaViewModel, stateCache (an EventChannel keyed by Unit holding one PageState) and episodeListState (the MutableStateFlow behind episodeList) are private. refreshHomeAction is an internal extension function defined in another file. It calls episodeListState.update and stateCache.take(Unit) directly, and private members are not reachable from an extension outside the class body. The class already exposes sourceCache, errorState and detailState as internal for the same reason, so I'll widen these two to internal as well. That matches the existing pattern and keeps them hidden from other modules.

Other options would be moving the refresh back into the class, or adding accessor wrappers. Both add surface for no gain. The refresh itself now goes through repository.loadHome() and loadCachedCategories(), and its result categories need a cast to List<HomeCategory>. A test should check that a refresh marks the page as loading, then ends with the live or fallback categories in episodeList and isLoading set to false.